The settings screen's dependency wiring no longer matches the view model it builds. SettingsViewModel now takes its routing and sync-state inputs under new parameter names, so the module that provides it fails to compile. The provider needs to pass those inputs again so the screen gets the external routing and the current-project syncing check.

The provider in PresentationSettingsModule builds SettingsViewModel with named arguments. Two of those names, externalRouting and isCurrentProjectSyncing, are no longer constructor parameters. Inside the view model the fields are userRouting and isSyncing, which it forwards to getSettings.buildSettings. Named arguments that match nothing are a compile error, so the module needs fixing. I'll keep the provider's own parameter names, externalRouting and isCurrentProjectSyncing of type USIsCurrentProjectSyncing, and only rename the argument labels to userRouting and isSyncing. The values passed stay the same. Switching to positional arguments would also compile, but with this many same-looking dependencies that risks silently swapping two of them.

The other named arguments, such as userRouter, coroutineDispatcher, getSettings, enterDemoMode, leaveDemoMode and clearContinuousTokenAndStartSync, are probably unchanged, but I'll check each against the constructor. PresentationModule already has the same kind of relabelling for its other view models. A check that the settings scope resolves and the view model can be built is enough. A behavioural test should confirm that buildSettings receives the routing and syncing objects handed to the provider.